Utility helpers are spread across overlapping classes. Checking whether a service is running lives in ApplicationUtil, and opening URLs lives in a separate UrlUtil. Callers should reach these helpers through consolidated common utility classes, so the scattered duplicates can go and the map tile download guard keeps behaving as it does today.

In SessionMainFragment, the download-mode path first checks that a map fragment exists. It then asks ApplicationUtil.isServiceRunning whether MapTileDownloadService is already active. If it is, a short toast shows map_tile_downloader_already_running and download mode stays open. Otherwise the visible region is split into corners to start a download. The only problem is where the helper lives, not how it behaves. The same check is consolidated into PackageUtils, so this call site switches to PackageUtils.isServiceRunning with the same arguments, and the import is swapped to match.

I'm not changing the guard logic or the toast, only the class that owns the helper. Other callers need the same switch. GoogleV2DetailMapFragment has an identical check. The sensor purchase fragments move from UrlUtil.openUrl to CommonUtils.openUrl and drop the UrlUtil import. I still need to look for any remaining ApplicationUtil or UrlUtil usages. A test should confirm that when the service is running, a second download request only toasts and does not start anything.